The page-change handler in FintechViewParentFragment is hard to read because its local names say nothing. The parameter is called `maintainn`, the 1-based counter is `demo`, and the two strings pulled from the selected brief are `hh` and `ismandq`. Someone reading the "Brief N/total" toast logic or the completion check has to decode each one. The names should describe what they hold, to match the sibling fragments. The handler's behaviour and the toast text must not change.

Right now `onPageSelected` takes a 0-based index named `maintainn` and stores it into the field `maintain`. It computes `demo = maintain + 1` and reads `getRESULTSTATUS()` and `getIs_question_attached()` into `hh` and `ismandq`. It then resets the swipe direction to left. If `demo == Sizes` it shows the completion toast, and otherwise it shows "Brief " + demo + "/" + Sizes. The comment above explains this with `demo`, so that wording has to follow the rename. I will call the parameter `position`, the counter `briefNumber`, and the two strings `resultStatus` and `questionAttached`. This is a pure rename, so the field `maintain` keeps its name, because other code in the class probably reads it. Renaming it would mean checking all its uses. The sibling handler in OwnBusinessViewParentFragment is getting the same `briefNumber`/`questionAttached` names at the same time, so the two stay consistent.

There are a few edge cases. The comparison stays exact equality, so the last page (position `Sizes - 1`) still gives the completion toast and every earlier page still gives the counter. The list is still indexed by `position`, which is the same value as before. Neither `resultStatus` nor `questionAttached` is used in the lines I'm changing, so I only rename them and don't remove them; their uses further down still need a look. A test should pin behaviour rather than names. With five briefs, selecting position 4 should give the completion message, and position 2 should give "Brief 3/5". In both cases `maintain` should equal the selected position afterwards.